The message classes in com.baidu.entity.pb, MapControlMessage among them, are built on a local set of types in the proto package: BaseMessage, CodedWriter, AiSimultaneousViewModel and ParseFailure. That layer is not the protobuf micro runtime the rest of the project expects. These messages should instead be ordinary protobuf micro messages. They should read from and write to the standard coded streams, and they should report parse errors with the standard micro exception. Callers can then parse and serialize them with the same runtime as every other message, with no separate adapter layer.

MapControlMessage is a small message with two optional unsigned 32-bit varints, radius as field 1 and pixel as field 2. It extends BaseMessage. It writes through CodedWriter, parses from AiSimultaneousViewModel, sizes itself with CodedWriter.computeUInt32Size, and its byte-array parseFrom declares ParseFailure. The wire logic looks like standard protobuf: tag reading in mergeFrom, a tag byte plus varint bytes per set field, and a cached size. Only the surrounding types are non-standard, and they seem to map one-to-one onto the micro runtime.

So I will retarget the class and leave its behaviour alone. It will extend MessageMicro. writeTo will take a CodedOutputStreamMicro, and parseFrom and mergeFrom will take a CodedInputStreamMicro. The size computation will call CodedOutputStreamMicro.computeUInt32Size, and the byte-array parseFrom will declare InvalidProtocolBufferMicroException. Field numbers, the has-flags, default values of 0 and the cachedSize handling stay the same. I prefer this to keeping the proto types as thin wrappers over the micro runtime. That would keep two parallel APIs for no gain, and the byte-array parseFrom already casts the result of the superclass mergeFrom, so it fits MessageMicro directly.

The same swap has to happen in the sibling classes. MapPoiAoi and MainPageInfo follow the same pattern with string and nested-message fields. MGDataSet also holds a bytes field typed as RepositoryAccess, which becomes ByteStringMicro, together with its EMPTY default and its getter and setter signatures. Any callers that pass these old stream types or catch ParseFailure will probably need updating too, and I still need to find them. Nested message fields such as PolyGon and TripBasicInfo must already be MessageMicro, or computeMessageSize and writeMessage will not accept them.

A test should round-trip MapControlMessage through bytes with both fields set, with only one field set, and with neither set, and check the getters and has-flags after parsing. It should also confirm that getSerializedSize matches the length of the written bytes. The code comment gives a case to pin: radius 300 alone takes 3 bytes. Parsing malformed bytes should raise InvalidProtocolBufferMicroException.